The news grid's state holder changes from the concrete `StateManager` class to the `StateCallback` type. `AutoNewsPromo` still names the old class when it reads the grid manager's state holder. It must follow the new type so the promo code keeps compiling and stays consistent with `NewsGridManager`.

`NewsGridManager` now declares its `stateManager` field as `StateCallback?`, and `initialize` takes a `StateCallback?` in place of the old `app.news.StateManager`. `AutoNewsPromo`'s visibility setter stores the flag, then, when `owner` is set, casts `owner.payload` to `NewsGridManager` and reads `stateManager` into a local typed as `StateManager`. With the field's type changed, that assignment no longer type-checks. I retype the local as `StateCallback` and swap the import from `app.news.StateManager` to `callbacks.StateCallback`. If nothing else in this file uses `StateManager`, the old import can go.

The local is never read afterwards, so I could drop the read entirely. I keep it typed to match, to avoid changing more than the type rename needs. The null check on `owner` and the cast stay as they are. Other callers of `initialize` probably need the same retyping and are worth a look. There is no new behaviour to test beyond the build succeeding.